The search screen's fragment calls RxView and Timber through methods with unclear one-letter names that probably do not match those libraries' public APIs, so the code likely does not build. The cancel button should close the screen, and the keyboard-confirm log should be written.

Right now the cancel handler builds its click stream with `RxView.d(tv_cancel)`, then applies `throttleFirst(1, TimeUnit.SECONDS)`, binds it to the fragment lifecycle and finishes the activity. The editor-action path logs through `Timber.c(...)`. Neither name is clear, and neither is probably a real RxBinding or Timber method. The fix is to call the intended API directly: `RxView.clicks` for the tap stream and `Timber.i` for the log. I am not adding wrappers. The throttle, lifecycle binding and `finish()` stay as they are. So does the Enter/IME handling that skips empty text but still consumes the key event.

The same kind of unclear call appears elsewhere in the search feature. `SearchModel` has the repository lookup, and `SearchContenFragment` has the image-loader chain. Both need the same treatment so the feature builds as a whole. A test should check that one tap on cancel finishes the activity and that a second tap within a second does not fire again. It should also check that confirming non-empty text posts the search once and that empty text posts nothing.